The rotation animations in AScene7World build their tweens by hand from a low-level accessor constant, which ties the scene to tween internals and makes these calls harder to read. They should use the entity's dedicated rotation-tween helper, keeping the same targets, durations and completion callbacks.

Right now AScene7World animates rotation in two places by calling entity.createTween with EntityAccessor.ROTATION. One, inside execute, tweens the tagged entity back to 0 over 0.4f and then calls playHitEffect(index). The other, in the stepping logic, tweens to a target that is ROTATION_STEP below a positive rotation or ROTATION_STEP above any other rotation over 0.2f and then calls onRotateReached. The only reason EntityAccessor is imported is to pass that constant, so the scene relies on how the tween library names its properties. The entity already provides tweenRotation(target, duration), which probably wraps the same createTween call, so I'll switch both sites to it and drop the EntityAccessor import.

The targets, durations and setTask callbacks stay exactly the same, and the logic that computes target is untouched. I still need to check that tweenRotation returns an object that supports setTask and uses the same accessor and easing as createTween. A test should check that the final rotation and the callback order are unchanged, especially that onRotateReached gets the computed target.